In the outline view, expanding or collapsing a node from its popup menu can leave the list showing wrong or inconsistent rows, because the visible list is rebuilt while the RecyclerView is binding rows. Expand and collapse from the menu should update the outline in step with what the user sees, with no half-rebuilt state shown during binding. The expanded or collapsed state, the usage report for each action and the cleanup of the cached entry should all stay as they are. This matters because the outline is a main way to navigate a note.

Right now the EXPAND and COLLAPSE cases in OutlineAdapter's menu handler report the operation and then hand the work to CommonThreadPoolManager.EXECUTOR. On that executor, expandBeanInBackground calls expandTree(bean, true) and collapseBeanInBackground calls collapseTree(bean, true). Those calls rebuild the adapter's lists, which are ConcurrentLinkedDeque instances such as mOutlineBeans. Meanwhile the UI thread keeps binding views from the same lists. The concurrent deques prevent modification errors during iteration, but they cannot make a bind see a consistent snapshot. A row can be bound against a list that is only partly rebuilt, and the notify comes later, through the path that posts refreshList with ThreadUtils.runOnUiThread.

The simplest cure is to stop moving this work off the UI thread. The menu handler already runs there, so expandTree(outlineBean, true) can run inline. For collapse I'll call the existing collapseBean(outlineBean) rather than keeping a background wrapper. I still need to check that collapseBean collapses the same subtree that collapseTree(bean, true) did and triggers the same refresh. Once nothing calls them, expandBeanInBackground and collapseBeanInBackground are dead code and go away, and so does the CommonThreadPoolManager import. I'm not adding locking or snapshot copies of the deques. That would be a larger redesign, and the lists are small enough per note that rebuilding them on the UI thread should be acceptable. Very large outlines could make the rebuild noticeable, so that is worth watching.

Some comments now mislead. The deque Javadoc says the executor rebuilds the lists while the UI binds, so I'll reword it to say the lists are iterated and rebuilt from several places. The comment above the runOnUiThread call says it may run on a background executor, which is no longer true here, so it goes. I'm keeping the runOnUiThread post itself, since it still defers the refresh to the end of the current UI work. ObjectCache.remove(entityId) and the report calls stay in their current order.

A test should expand and collapse nested nodes through the menu and check the visible item count and order right away. It should also scroll during and after the action, and confirm that no row binds against stale or partial data.